When someone posts an enquiry without attaching a photo, the app sends the last image ever saved from an earlier enquiry, so an unrelated old picture goes out with the new one. An enquiry should carry an image only when a photo was actually added on that screen.

Right now the request body always includes one attachment entry named "query_image.jpg". Its "file_data" is whatever sits under the "file_data" key in default shared preferences. That value outlives the activity, so once any enquiry has had a photo, every later enquiry reads that same stale data. The screen already keeps an image_added flag, so I gate the read on it: I use the stored value when a photo was added here and send an empty string otherwise. I keep the attachment entry itself, as before, because the server probably expects its shape. Clearing the preference after posting would also work, but a failed or abandoned post could still leave stale data behind. Gating on this screen's own state is more direct.

A test posts one enquiry with a photo, then builds a fresh activity and posts without one. It asserts that the second enquiry's attachment file_data is "".